The crop share card screen has fallen behind the shared helpers that the rest of the app now uses, and it needs to be brought back in line. It still uses the older calls for screen width, long-picture detection, click tracking, the item dialog, and saving a picture to the gallery before opening the cropper. The screen should behave exactly as it does today: the same crop height and 9:16 long-picture handling, the same dialog actions and tracking event names, and the same save-then-crop flow. Only the helpers behind them should change, so this screen matches the current app-wide APIs.

Right now this activity leans on several older helpers. It sizes the crop view with DisplayUtil.getScreenWidth() minus twice getCardPadding(), times cropRatio. It decides whether a picture is long with BitmapApi.isLongPicture(width, height). It logs the more-operations tap through trackEvent and trackEventWithParams. It opens the action sheet with a top-level showItemsDialog. In saveImage it calls the String extension downloadToGalleryViewLogin(true), then Navigator.openCropShareCard with context cast to Activity. The neighbouring screens are moving to the reshaped APIs: screen size as properties, Navigator as the single router, renamed stat calls. This one needs the same treatment so it stays consistent with them.

Most of this is a one-for-one swap. Screen width becomes the screenWidth property, and the arithmetic stays as it is. Long-picture detection moves onto the Picture model through isLong(). I probably need to confirm it uses the same threshold as BitmapApi.isLongPicture. If it doesn't, cropRatio would flip between the fixed 0.5625 and height/width for borderline pictures. The dialog comes from DialogUtil, and the download from ImageUtil.downloadToGallery(imageUrl, true). I keep the true flag, because the old call passed true too. I still need to check what that argument controls in the new helper. After the download, Navigator.cropImageFile receives the file and cropRatio.

For the navigation target I pass this instead of casting context to Activity. We are inside the activity, so the cast was only noise, and dropping it removes a possible ClassCastException path. I'm not adding wrappers that keep the old names alive. Other files are dropping them outright, and a shim would only delay the same edit.

The tracking calls must keep the event name "pic_card_more_operate" and the "action" entry, which is actions[which]. Otherwise the analytics series would break. The when-mapping stays untouched. Position 0 saves, position 1 opens the page picker or hides the view when there is only one picture, and position 2 hides the view. The BitmapApi import may become unused once isLong() replaces it. I'll check whether anything else in the file still needs it before removing it.

A test should pin down a few things. The crop height on a known screen width should still match the comment's example: a 1080px width with 24px padding and ratio 0.5625 gives 580px. A picture that the old check treated as long should still get the 0.5625 ratio. Choosing "save" should download the image and then open the cropper with the same ratio. Tracking should fire with the unchanged event name and action value.